The request classes that travel between apps as JSON inside a Bundle build their JSON through a helper type, o_2, whose methods a, b, c, e and i say nothing about what they do. InsertTransactionRequest should use the standard Gson builder API directly, so the code is readable. A date written by toBundle must still be read back by fromBundle, because these payloads cross process boundaries.

Right now fromBundle creates an o_2, calls b with a new DateDeserializerFormats, then a() and e(json, InsertTransactionRequest.class). toBundle creates another o_2, calls c(), then a().i(request). The comment in fromBundle warns that the adapter is registered only on read, so whatever date text the writer emits has to match one of the formats the adapter accepts. What c() sets is unclear from the name, and that is where the date round trip depends on luck. I'll switch both methods to GsonBuilder. On read, I register DateDeserializerFormats for Date.class with registerTypeAdapter, so the type binding is explicit. On write, I call setDateFormat with the first entry of the adapter's own format list. That way the writer is tied to a format the reader is known to parse. Registering the adapter on the write side too looks tempting. But it is probably only a deserializer, so it would not control output. The class needs a java.util.Date import, and the comment should name GsonBuilder.

The same pattern appears in RefundV2, GetPackageNameV2, RemoveTransactionRequest, SettleRequestResponseV2 and ReversePaymentV2, so they change the same way. I still need to check that each of them imports Date. A test should fill an InsertTransactionRequest that has a Date, run it through toBundle and fromBundle, and check that the date and other fields survive. It should also check that the JSON sits under "insertTransaction" with bundleType "json", and that a null date still round-trips. If that first format drops milliseconds, the test should compare dates at that precision.